Every network service sets its own hard-coded per-attempt socket timeout (20 seconds, written as 20000 or 20 * 1000). Tuning the app's request timeout means editing each service separately. The timeout should have one shared definition so all services stay consistent and change together.

Today GetVisitCounter builds its request with a DefaultRetryPolicy whose initial timeout is the literal 20 * 1000, with Volley's default retry count and backoff multiplier. AddCommentService, GetBrandsService, GetBannerService and the other services repeat the same value in their own forms. The root problem is duplication: the number lives in many places, so one service can drift from the rest. I will point every one of them at a single ServiceUtililty.MY_SOCKET_TIMEOUT_MS constant. The class name's spelling is odd, but I will reference it as it stands. I will leave each service's retry count and backoff untouched, including the explicit count of 1 in GetAutoCompleteSuggestions, so only the timeout source changes.

The comments above these calls still quote 20 s or 20000 ms. They probably need rewording or a look if the constant's value ever differs. The services not yet covered also need the same substitution. A test should assert that each request's retry policy reports the shared constant as its current timeout.